When a video address cannot be opened, for example a missing file, MediaPlayerUtil.showVideo should not throw or leave the screen broken. It should hand back a player that simply stays unprepared, so the calling screen keeps working.

The test for showVideo covers only the happy path: a playable source, the surface's layout params set to 1280×720 centred, and a playing video. It never checks what happens when setDataSource fails. That call throws an IOException for an unreachable address, and the exception probably either escapes to the caller or leaves the player half configured. I want showVideo to catch that failure, skip preparing and starting, and still return the MediaPlayer. Returning the player rather than null means callers keep one code path and can release it as usual.

To pin this down, I register an IOException for "file:///gone.mp4" with ShadowMediaPlayer.addException. I then call showVideo with loop false, a null listener and a no-op prepared callback. The test asserts that no exception reaches it and that the shadow's state is still IDLE, so prepare was never attempted. The implementation in MediaPlayerUtil still needs a look to confirm where the catch belongs.